The MembersInjector classes for MainActivity and the other injected classes declare their static inject methods with no record of which field each one writes. Tooling that maps those methods back to fields such as MainActivity.repo and MainActivity.prefs cannot do so. These injectors need to carry that mapping, the same way across every injector class.

Today MainActivity_MembersInjector has two public static methods, injectRepo and injectPrefs, and each one simply assigns instance.repo or instance.prefs. Nothing on either method says which field of MainActivity it targets. Anything reading the compiled class has only the method name to go on, and the name is not a reliable key: SearchFragment and PrayersFragment already use injectRepository for a field called repository. My plan is to import dagger.internal.InjectedFieldSignature and put it on each inject method, with the fully qualified field name as its value, for example "io.taltarel.oraciones.view.MainActivity.repo". I prefer this to inferring the field from the method name because the annotation states the target explicitly.

The method bodies and signatures stay as they are, so callers and injectMembers behave the same. The same annotation goes onto every other injector, including BaseApplication, where it sits alongside the existing @FirebaseDbPath qualifier. A test should check that each inject method carries a signature that names an existing field of its target class.